On startup, the older typed account store, which the profile editor and the older router read, is not ready before account prefs initialize. Prefs should convert whatever the shared file holds into string form, so that both readers see the same account data from first launch.

At present `AuthInitializer` calls `deviceInfo.init()` and then `accountPrefs.init()`, and after that `authSubscription.emitCurrentAccount()` runs. The older typed store is probably `AccountPreferencesAndroid`, reached through `ZalrezoAccount`. It shares its backing file with the prefs, but nothing opens it during startup. So when `accountPrefs.init()` goes to convert the shared file to the string form, the typed store has not yet opened. The profile editor and the older router may then read stale or missing values. I plan to call `ZalrezoAccount.init(app)` just before `accountPrefs.init()`. That fixes the order: the typed store opens first, and the prefs conversion runs over it. I would rather not initialize it lazily from its readers, because it has to be ready before the conversion runs.

The order matters. If this call ends up after `accountPrefs.init()`, the conversion may miss the typed store's values, or the store may write old types over them. Other code still needs a look. `ZalrezoAccount.init` has to be callable here with the application, and it must not be initialized a second time somewhere else. A test should show three things. First, after startup with a shared file holding typed values, the prefs read the string form. Second, the typed store still reads consistent data. Third, the current account is emitted only after both stores are ready.